The auto-migration overrides in ModuleDatabase_Impl still name their types with unclear identifiers, Y1.b_2 and Y1.a_2. ModuleDatabase now declares its migrations as androidx.room.migration.Migration, so these overrides should use the same readable Room types. Their behaviour stays as it is: no auto-migrations and no specs.

Right now getAutoMigrations takes a map keyed by Class<? extends Y1.a_2> and returns a List<? extends Y1.b_2>. getRequiredAutoMigrationSpecs builds an empty HashSet of Class<? extends Y1.a_2>. ModuleDatabase itself is switching MIGRATION_4_5, Migration23, Migration34 and the builder array to androidx.room.migration.Migration. Once that happens, these overrides name different types from the migrations they sit next to. They probably also stop lining up with the RoomDatabase signatures they @Override, so I change them at the same time.

I use fully qualified names, androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec, rather than adding imports. That matches the other files in this change, and I don't need to check the import block. The bodies stay exactly as they are: an empty Arrays.asList() and an empty set. That also fits the comment that every upgrade comes from the manual list. A check should confirm the class compiles with its @Override annotations, that getAutoMigrations returns an empty list, and that getRequiredAutoMigrationSpecs returns an empty set.